Each ad position (start, pause, level passed, custom) has its own setting that should switch its interstitial on or off. Today the interstitial manager ignores most of them. Custom-position ads and every full-screen ad obey the start-ad setting, and level-passed ads obey the pause-ad setting. So turning off the start ad also silences custom and full-screen ads, and switching off level-passed ads does nothing while pause ads are on. Each position's interstitial should be gated by that position's own setting, the same one already used to choose which kind of interstitial it shows.

Right now the dispatcher in InterstitialAdManager routes by position. GAME_PAUSE and GAME_PASSLEVEL both call showPauseAd, which checks PluginConfig.SETTING_IDX.PAUSE_AD. GAME_CUSTOM, GAME_START and the default case call showStartAd, which checks START_AD. The full-screen path calls showFullScreenAd, which also checks START_AD whatever position it was asked for. A comment even says it "shares the start ad setting". Only GAME_EXIT goes elsewhere, to showExitAd.

The cause is that the show methods never learn the position. They hardcode one setting index each. The dialogs being shared is fine: a passed level can reuse the continue dialog, and a custom position can reuse the quit dialog. But sharing the dialog has also tied the gating together, and the gating should not be shared. Elsewhere AdShowTask already has a private setting() switch that maps GAME_PAUSE to PAUSE_AD, GAME_PASSLEVEL to PASSLEVEL_AD, GAME_CUSTOM to CUSTOM_AD, and everything else to START_AD. It uses that map to pick the INTERSTITIAL_MODE. So the project already treats these settings as per-position. The manager just doesn't respect them when deciding whether to show.

I'll pass the position into showStartAd, showPauseAd and showFullScreenAd, and have each look its setting up from one mapping. I could write a second copy of AdShowTask's switch inside the manager, but two copies of the same table will drift apart. Instead I'll move that mapping into InterstitialAdManager as a public static method. AdShowTask imports the manager from the com.valvolia.ad package and probably lives in another package, so the method has to be public. AdShowTask then drops its private setting() and its SETTING_IDX import and calls the shared one. Putting the map on the manager also makes sense because the manager is the one deciding whether to show. I'll keep the routing to the dialogs as it is. Only the setting check changes.

Edge cases: the default branch of the mapping returns START_AD, so GAME_START and any unlisted position keep today's behaviour. GAME_EXIT also maps to START_AD, but showExitAd doesn't take the position and I'm not changing it, so exit gating stays as it is. In the full-screen entry point, pos falls back to GAME_START when no argument is given, which keeps that call on START_AD. A full-screen ad asked for at GAME_PAUSE will now depend on PAUSE_AD, which is the point of the change. Both callers call the same method, so the setting that chooses the interstitial kind in AdShowTask and the setting that gates showing in the manager now always agree.

Other code may call the old one-argument show methods. They are private, so only this class is affected, and all the call sites in the dispatcher and the full-screen entry get the position passed along. It's worth a quick search for any other user of AdShowTask's old helper. Since it was private, there probably isn't one.

Tests should pin down the mapping itself: each of GAME_PAUSE, GAME_PASSLEVEL and GAME_CUSTOM returns its own index, and GAME_START falls to START_AD. For gating, a test should set START_AD to zero and CUSTOM_AD above zero and expect the custom dialog to show. It should set PAUSE_AD above zero and PASSLEVEL_AD to zero and expect no level-passed dialog. And it should check that a full-screen request at a non-start position follows that position's setting, not START_AD.